Nothing tests what happens when a logged-in user with a saved definition preference moves from the MV tab header to the home header and straight back, before the current MV's quality list has arrived. That quick back-and-forth is easy to do with a remote. A late or repeated quality response could leave the activity in a bad state, so a regression test for this case is wanted.

The existing tests in TabMainActivityTest start the activity with start(-1), wait on StandIn.waitUntil until mvFragment.videos fills, and check layout. None of them sets up a logged-in user or a stored definition, so the code path where the MV's qualities are requested and then matched against the saved "currDef" is never run. To reach it, I write an "id" into the "userinfo" preferences and store "currDef" through SharedPreferencesUtil. That needs a new import. I wait until the three videos are loaded so the MV tab has something to act on.

Next I move focus quickly: tab2HelpView, then main_tab1_help, then tab2HelpView again, all before any quality response can land. Then I wait for StandIn::settled so every pending callback has run. The test should pin down two things. The activity ends on tab 2, so currentTab is 2. And mediaPlayer is null once everything has settled. That rules out a response from the abandoned first visit creating or keeping a player. Before I rely on the second assertion, I still need to confirm this is what the activity actually does on this path.